The swipe-to-delete list in SwipeHelperActivity holds its items in a read-only list, so a swiped entry cannot be removed from the data behind the adapter. The list should be editable in place, whether it shows the default items or ones passed in the intent, so that swiping actually removes the entry.

Today `dataset` is declared as a read-only `List`. In onCreate it becomes either `itemList!!.toList()` or the shared `defaultData` itself, and the surrounding comment calls that a read-only copy. A swipe handler can only rebuild or reassign the list rather than remove the swiped item from it. I am switching `dataset` to a `MutableList` and building it with `toMutableList()` in both branches. For the default case I copy `defaultData` rather than assigning it, so that deletions never touch the fixed defaults. That means the next time the default list is used, all five items are back. I also fix the comment to say the items are copied into a new list.

The edit-favourites activity keeps its adapter data the same way, so it gets the same mutable treatment. The swipe callback and the adapter probably need a look, so that they remove from this list and notify the removed position. A test should check that a swipe on the default list drops exactly that item, and that `defaultData` still holds five entries afterwards. It should also cover a list passed in as an extra.